VideoPlayer keeps its own "prepared" flag and exposes it publicly through isPrepared(), but this state duplicates what the underlying media player already knows. It adds surface area for callers to rely on. Drop this redundant state from the player's public API so it only exposes what it actually manages.

Right now VideoPlayer holds a private boolean `prepared`, sets it to true inside the `onPrepared` callback registered on the VideoView, and hands it out through the public `isPrepared()`. Nothing resets it, so after a later `playVideo()` or source change it probably no longer reflects the real player state. It is a one-way latch that looks authoritative but isn't. Rather than try to keep it in sync by hooking error and completion listeners, I'd remove the field, the assignment in `onPrepared`, and the getter. The mute handling in `onPrepared` stays exactly as it is.

Because `isPrepared()` is public, any caller that uses it will stop compiling. I need to search the project for usages and either drop them or switch them to whatever readiness signal they actually need. Those other files change alongside this one. A test should confirm that muting is still applied when the player becomes prepared, and that `getConfig()` and `playVideo()` behave the same.